Corner detection no longer builds. The draft's focal length, sensor size and maximum camera resolution now come back as values exposing x and y, not width and height. The AR session setup needs to read the new accessors so that detection gets the right camera parameters again.

Before detecting corners, DetectCornersAction configures the AR session from the draft. It passes focal length, sensor size and maximum camera resolution, reading `.width` and `.height` from each, plus gravity and gyroscope as Point3D. The draft's accessors now return something exposing `x`/`y` rather than `width`/`height`, so those reads break. The minimal fix is to read `x` in place of width and `y` in place of height for all three values. I could wrap the results or add conversion helpers, but a direct rename keeps the argument order to setFocalLength, setSensorSize and setCameraResolution unchanged.

The gravity, gyroscope and null-draft paths stay as they are. The ordering matters: the comment requires camera parameters to be set before detectCorners(x, y), and that order holds. I should still check that x really means horizontal and y vertical in the new type, so width and height don't end up swapped. A test should check that the session receives the exact first and second components for each of the three parameters.